Once a user has seen their Future Baby result, the app still treats the generation as running. The landing screen probably keeps routing them back to the wait screen for a job that has already finished. Seeing the result should end the job, along with marking it seen and updating the upload button. The result fragment should also build cleanly and match the other AI result screens.

Right now `setResultPhotoSeen` in `FutureBabyResultFragment` writes two preferences: the result-seen flag set to true and the upload-new-face button status set to false. Nothing clears the Future Baby in-process state. The load fragment sets that state on `processSuccess`, and its comment says the landing screen follows it to the wait screen. So once the job is set, it probably stays set even after the result is shown. I'll add `preferenceManager.setFutureBabyInProcess(false)` beside the other two writes. That way all three states change together in the method the base result fragment already calls when the result is seen. I'm choosing this over clearing the flag in the process fragment when photos arrive. A user who leaves before the result screen opens should still be sent back to the result. I'll also update the comment so it names all three effects.

While I'm in this file I'll align it with the sibling fragments. `navArgs` needs to come from `androidx.navigation.fragment`. `@AndroidEntryPoint` takes `BaseAIPhotoResultFragment::class`, the way `CoupleResultFragment` now does. The analytics value comes from `Feature.FutureBaby.analyticsName` instead of `analyticValue()`. A test should confirm that calling `setResultPhotoSeen` leaves seen true, the upload button false and in-process false. It should also confirm the landing screen then stops routing to the wait screen.